The orange slice item's code is cluttered with redundant casts on literals, such as (int) 64, (int) 2, (float) 0.2f and (int) 25, which also litter the tool items. These make the item definitions harder to read and review. The wanted outcome is cleaner code with identical behaviour: stack size, hunger, saturation and use duration all unchanged.

Right now FoodItemCustom builds its properties with func_200917_a((int) 64), and the food builder with func_221456_a((int) 2) and func_221454_a((float) 0.2f). func_77626_a returns (int) 25. Every one of these casts is a no-op, because the literal already has the target type. The same pattern runs through the opal, onix and overite tool items. There, tier getters return things like (float) 2 or (float) 8f, and the constructor arguments are written as (int) 3, (float) -2.6f and so on. The casts only add noise.

I am removing the casts and leaving the plain literals. Where a cast was actually doing the int-to-float widening, as in (float) 2 in the tool tiers, I write 2f so the float type stays explicit. I am not turning these values into named constants, because that would be a bigger change than plain cleanup.

Nothing should change at runtime. The stack size stays 64, hunger 2, saturation 0.2f and use duration 25. A test only needs to confirm those values after the project still compiles.